The parcel-writing helper in app.core is currently named wa_2, with one-letter method names k, c and l. Readers cannot tell what BundleRequest.writeToParcel does or why the header value must be carried to the end. Callers should use descriptive names that make the header/footer protocol and the bundle write obvious. Parcel output must stay the same.

In writeToParcel, BundleRequest calls wa_2.k(dest, 20293) to get a header value. It then calls wa_2.c(dest, 1, requestBundle), which writes the request bundle as field 1, and finally passes the header back to wa_2.l(dest, header). The existing comment says every field write has to sit between the first and the last call. The names give no hint of this. I am renaming the helper class to ParcelHelper and its methods to beginObjectHeader, writeBundle and finishObjectHeader. This is a rename only. The order of calls, the 20293 magic value and field id 1 stay the same, so the bytes written to the Parcel should not change.

Since this is a rename, every other caller of wa_2 in the project needs the same update, along with the helper class itself. I still need to look for those callers. A useful test is a round-trip: write a BundleRequest to a Parcel, read it back, and check that the bundle survives.